Links inside a rendered PDF to anchors in the same document do not work. An "#id" or "doc.html#name" link either opens a URL or is dropped, when it should jump to that place in the PDF. Each source also needs its relative links resolved against its own URL. Without this, tables of contents and cross-references in generated PDFs are useless.

Today setSourceUrl passes the URL straight to setBaseUrl. Links inside the document are resolved against their own source, and that resolution probably normalizes away "a/../b" segments. The stored base keeps them. A same-document check comparing a resolved href like "doc.html#three" with that base can then fail just on spelling. I want the base to be normalized the same way, through toURI().normalize().toURL(). If the URL cannot be turned into a URI, or the normalized form is not a valid URL, I fall back to the raw URL so nothing breaks. A null URL stays null.

The rest of the work is elsewhere. drawLink in the PDF renderer should emit a GoTo action for a link into this document. Its destination is filled in once all pages exist. BoxBuilder needs to record anchor names and to absolutize each href against its element's source. A test should render two sources. It should check that "#two" and "doc.html#three" land on pages 2 and 3 and that "sibling.html" in the second source resolves under its own directory. It should also check that turning ids off leaves "#two" as a plain URI.